When a user selects contacts, the invite button shows the count in parentheses. After they deselect everyone, the button keeps showing the old count, which is misleading. With nothing selected, the button should go back to its plain invite label.

In `SelectedCountObserver.onChanged()`, a non-empty `selectedContacts` leads to building the invite label followed by " (n)" and setting it on `owner.inviteButton`. An empty set does nothing at all, as the comment itself says ("the text is left as it was"). So after deselecting the last contact, the button keeps whatever count it last showed, such as " (1)". The fix is an else branch that sets the button back to `owner.getString(R.string.label_invite_friends)`. I use the resource string rather than caching the button's earlier text, because a cached value could go stale or already carry a count. I also update the comment so it describes the reset.

A test should select one contact, deselect it, and check that the button reads exactly the plain invite label. It should also confirm that the count still shows while the selection is non-empty. I still need to check that the string the non-empty branch prepends to the count is the same `R.string.label_invite_friends`, so the two states match. I also need to check whether the initial button text comes from that same string.